On the password reset screen, the password length and "passwords match" checks only run after the server has already accepted the reset. A user who types mismatched or too-short passwords can have their password changed on the server anyway, while the screen shows an error and stays open. The match check can also be wrong if the first password is edited after the confirmation. Resending the verification code may leave an older countdown running next to the new one. The local checks should block a bad request before it is sent, the match state should follow both fields, and only one countdown should run.

Right now the submit branch of the click handler checks that the four trimmed fields are non-empty and then, if the code was sent, calls `SetPasswordBySms`. The `isPwdOk` and `isPwdConfirmOk` checks only happen in the `FIND_SUCCESS` branch, after the server has already accepted the new password. A failing check there only shows a toast and keeps the screen open, so the request was already made with a bad password. I'll run the same two checks in the click handler before the server call, in the same order and with the same toast texts ("密码长度6到32位", then "两次密码输入不一致"). On failure I break out and send nothing. The checks in `FIND_SUCCESS` can stay as a second pass, and I'll update their comment so it no longer says they run only there.

`isPwdConfirmOk` is only written by `Password2InputListener`. If the user fills in the confirmation and then edits the first field, the flag is stale. It could still say the fields match when they don't, or the other way round. In the first field's `afterTextChanged` I'll recompute it with the same rule: the confirm text is at least `MIN_CONTENT_LENGTH` long and equals the raw first-field text. I'll do this before the early empty-input branch so it always runs, and update the field's doc comment to say both listeners set it. Computing it inline is simpler than sharing a helper, and it keeps the rule the same in both places.

In `SEND_SUCCESS`, `timeDown()` builds a fresh Timer and task, but any timer that already exists is never cancelled. It probably keeps ticking alongside the new one, which would speed up the countdown. I'll cancel `timer` if it is non-null before rebuilding. A test should check that submitting with a short or mismatched password makes no server call. It should also check that changing the first field after the confirmation updates the match state, and that two sends leave only one countdown running.